When a user enters a live room, the user's live profile, subscribe (follow) state and verification state are not set up together with the room itself. Widgets that depend on this data may find it missing or late. These view models should exist from room entry, scoped to the live fragment, so every frame can share them.

Right now `enterRoom()` only creates `LiveRoomViewModel`, through `LiveRoomHelper.getViewModel(this.fragment, ...)`, and keeps it as `roomViewModel`. Then it resets `VideoTimeStatistics` and registers listeners. The profile, subscribe and verify view models are probably created lazily by whichever frame first asks for them. That means their setup, and any observers or requests they start in their init, happen at an unpredictable time, or in a different scope. I want `UserLiveProfileViewModel`, `SubscribeViewModel` and `VerifyViewModel` to be created up front, right after the room view model and before the listeners are wired. That way later frames get the same fragment-scoped instances.

I don't need to keep references. Because `LiveRoomHelper.getViewModel` is fragment-scoped, later lookups probably return the same instance. Calling it here only forces creation early. It still needs checking that these classes exist and do their setup on construction. Consumers may also need to switch to fetching them through the same helper so the scope matches. A test should check that after `enterRoom()` each view model lookup against the fragment returns the instance created at entry.